A tab strip built in code through the one-argument constructor of TabIndicatorTitleLayout comes out wrong. Its tabs get zero padding and none of the text size that the same widget gets when it is inflated from a layout. Code-created tab strips should look the same as XML-inflated ones, so the finance screens stay visually consistent however a tab row is made.

At present the one-argument TabIndicatorTitleLayout constructor just calls super(context). It skips the two-argument constructor, and that is probably where the padding, text-size and similar fields get read from attributes and their defaults. The inner tab view's initView builds each tab's padding from fields the outer constructor has already set. Its own comment admits that with the one-argument constructor they are all 0. So any tab created through setupWithViewData on a code-built layout gets no padding, and probably no sensible text size either.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Then every default-resolution path runs the same way whether or not an AttributeSet exists. The other option is to copy the defaults into the one-argument constructor, which would drift out of step over time. I still need to check that the two-argument path copes with a null attrs: obtainStyledAttributes does accept null and falls back to defaults, but any direct attrs access should be checked. Once this is done, the stale note about zero padding in initView should go.

The test should build the layout from the application context alone, feed it a single TabItem through setupWithViewData, and check that the first child TextView has a positive text size and positive left padding. That pins down the regression without tying the test to exact dimension values.